The shared nativeui library now keeps `ApiError` under `common.error` and `WeakHandler` under `base.handler`. It also uses a single set of names for two things that used to differ from caller to caller: the per-tab "needs refresh" flag on `FragmentRequest` (`isNeedRefresh`/`setNeedRefresh`) and the message callback that subclasses of `WeakHandler` override (`handleMessage`).

The home-making home fragment still uses the old package paths, the old pending-flag accessors and the old callback name, so it no longer builds. It should compile against the current library and keep its tab reload, tab-switch and delayed-message behaviour exactly as it is.

This fragment imports `ApiError` and `WeakHandler` from `nativeui.core`. Its inner `WeakHandler` subclass overrides `handleOwnerMessage`. It uses `FragmentRequest.setPending`/`isPending` to remember which tabs need their views rebuilt.

That flag drives three flows:
- **Reload.** When a reload happens, in two places, every non-current tab is marked and the current tab's `HomeMakingTabFragment.reload()` runs.
- **Tab selection.** When a tab becomes current, a marked tab has its flag cleared and gets `setupViews(getView())`. An unmarked tab goes down the `hasMoreData` path instead.
- **View refresh.** The refresh loop calls `refreshView()` only on tabs that are not marked.

The library appears to have merged its packages and settled on one name for each concept. The other callers I'm touching all land on the same pair: `onHandleMessage`, `handleActivityMessage` and `dispatchMessage` each become `handleMessage`, and `isNeedAdd`/`isNeedUpdate` become `isNeedRefresh`. So this file's `handleOwnerMessage` and `isPending`/`setPending` are one more local variant of the same thing. That is probably why it stops compiling.

I'll rename at the call sites rather than keep old names alive in the library through deprecated aliases or a compatibility subclass. Aliases would leave several spellings of one flag and one callback, which is the inconsistency being removed. The `@Override` on the handler method is useful here: if the new name didn't match the base class, the build would fail instead of the override silently never being called. The `FragmentRequest` accessors are plain renames, so the boolean meaning stays exactly as it is: true means "rebuild views when this tab is next selected". I have to keep both the negation in the refresh loop and the `i != currentTab` assignment.

There are a few edge cases:
- Null `FragmentRequest`s and requests with no fragment are skipped in every loop now, and that guard stays.
- The selection branch clears the flag through `fragments.get(currentTab)`, not through the local `request`. They are the same object, so the behaviour doesn't change.
- The delayed `msg.what == 99` handling, which resets the bar only if the field is still unfocused, has to move into the renamed method body unchanged. Otherwise the handler would fall back to the base implementation.

Beyond these lines, I still need to check three things. First, anything else in this file that reaches into the old `core` packages. Second, other `WeakHandler` subclasses or `FragmentRequest` users elsewhere that still use their old spellings. Third, whether `ResultCallback` stays at `nativeui.callback`, which is where this file already imports it from.

A test should pin down the tab behaviour. After a reload, only the current tab has its flag clear. Selecting a marked tab calls `setupViews` once and clears the flag. `refreshView` reaches only unmarked tabs. On the handler side, a posted message with `what == 99` still reaches the fragment's handler.